Storage keys such as "speed_unit", "KEY_VOICE", "key_language_key", "AppDirName" and "key_wifi_infos" are written as raw string literals wherever the app reads or writes IxtetoStorageUtil. A typo in any one of them would quietly read or write a different entry. Every caller should refer to each key from one shared place instead. Stored values and current behaviour must stay exactly as they are.

In the application class, the voice setting is read with getBooleanValue("KEY_VOICE", true). initResource reads "speed_unit" and writes "1" when that value is null or empty. The same "speed_unit" literal is repeated in the flight record detail screen, both fly-data adapters, the personal center fragment and SdkProxy. Several of those call toInt() or Integer.parseInt on the value and depend on initResource having stored a numeric default. I want every one of these sites to use a named key from StorageKey in the sdk store package. The alternative is a private constant per class, but that still lets the spelling drift between modules, so it isn't enough.

The risk is that any constant whose value differs from today's literal would orphan settings users already have saved. So StorageKey.KEY_SPEED_UNIT must equal "speed_unit" and KEY_VOICE must equal "KEY_VOICE". The same holds for the language, app-dir and wifi keys. I'll grep for any leftover literals in the other files that still need converting. A small test should check each constant's string value against the literal it replaces. It should also check that initResource still writes "1" only when the value is missing or empty.